The generated serializers declare their local array of lazily built child serializers with types that do not clearly name Kotlin's Lazy. FilingSerializer relies on a bare Lazy, and others use an unclear type name. Every serializer should name kotlin.Lazy explicitly, so the type is unambiguous and readable whatever the file imports, with no change in behaviour.

In FilingSerializer, serialize, deserialize and childSerializers each copy Filing.serializers into a local typed as bare Lazy[]. That name resolves through the file's imports. If another Lazy is in scope, or none is imported, the declaration can mean the wrong type or fail to compile. The sibling serializers (TranscriptSerializer, ProjectSummarySerializer, ProjectListSerializer, CapturePartInputSerializer, AndroidReleaseSerializer) type the same kind of local as u6.h_2[], which tells a reader nothing. SearchHitSerializer has the same bare Lazy[] problem. The code calls getValue() on entries, for example slot 0 in childSerializers, so these are Kotlin lazies.

I am writing kotlin.Lazy in full rather than adding an import. A full name cannot collide with any other Lazy a file imports, and it reads the same in every serializer. I should still check that each companion field, such as Filing.serializers, is declared with a compatible type. Behaviour stays the same: the same array, indices and default-skipping logic. So the check is that everything compiles, and that Filing round-trips with default and non-default values exactly as before, with childSerializers still returning seven entries in element order.